On devices whose default locale uses a decimal comma, such as German, the course list screen and the help/user instruction screen fail when they open. The screen-ratio check that picks the background breaks on these locales. Both screens should open normally and choose the same background whatever the device's number format. On the course list screen, an empty or missing course list should also not crash it at startup.

In onCreate, the background ratio is computed as height/width, formatted with new DecimalFormat("0.00"), and then read back with Float.parseFloat. That DecimalFormat uses the default locale's symbols, so under Locale.GERMANY it produces "0,56", and parseFloat throws NumberFormatException. UserInstructionActivity uses the same format-then-parse pattern and fails the same way. I am keeping the rounding, because the existing comments explain that 0.5625 reads as 0.56 and ratios from about 0.595 read as 0.60, and I don't want to change which screens pass the 0.6 test. So I am pinning the formatter to DecimalFormatSymbols(Locale.US), which always gives a dot that parseFloat accepts. I'm applying that fix in both activities.

Separately, the onCreate log calls courseList.size() before the null check that guards the carousel setup, so a null list crashes there. I'm making the log print 0 for null. The test runs under Locale.GERMANY, opens help and then CourseListActivity, expects the model_3d_url_unfound toast, and restores the previous default locale in a finally block.